SVGA animations in GiftAnimationManager (the big lucky-prize animation and anything played through loadSvga) call `syberen` on SVGAParser, a method the parser does not expose under that name. The calls should go through the parser's standard parse entry point, so the code builds and the animations play as before.

Right now GiftAnimationManager creates an SVGAParser and calls `syberen(source, ParseCallback)` in two places. One is the lucky big-prize block, where it passes a string from `StringDecoder.decode` and then fills `iv_big_prize_bg` in `onComplete`. The other is `loadSvga(imageView, url)`. `syberen` is an unclear name and is probably not a method the SVGAParser API provides. The parser's normal `parse(String, ParseCallback)` takes the same arguments and the same callback type. So the fix is to rename the call and leave everything else alone: the arguments, the callback bodies and the null checks on the image views stay as they are.

The same `syberen` call also appears in LiveRoomView, LiveRoomPkView and PkWaitingPresenter, so those need the same rename. I should search the whole project for any others. One thing still needs a look: `parse(String, …)` may pick a different overload for a URL than for an asset name. To test, the module should compile, and both the prize animation and an animation loaded by URL should render.